The camera screen's photo-slot list is misleadingly named. The field is called `bitmaps`, but it holds file path strings, with null marking an empty slot, and the comment on it has to warn readers of exactly that. The class comment also says slot index i means the same photo in "photos, bitmaps and the advert's images", which keeps the confusion going. Anyone touching the rotate, edit, add or remove logic can easily treat these entries as Bitmap objects. The field and its comments should describe what the list actually holds, with no change in behaviour.

Today the class keeps two parallel lists indexed by slot: `photos`, the slot views, and `bitmaps`. Every write to `bitmaps` stores either null or a filename string. `setSinglePhotoToView` sets the filename, `clearPhotos` and `removePhotoFromView` null the slot out, and initialisation adds one null per entry in `photosIds`. Every read either only checks for null or casts to String and, where needed, passes the path to `getBitmapFromFile`. The rotate click handler and `showEditMode` both do that. So the name is simply wrong, and the field comment "Holds file paths, not bitmaps" exists only to apologise for it.

The problem is readability, not behaviour. The list is a raw `ArrayList`, so the compiler cannot catch a misreading. A maintainer who trusts the name could try to cast an entry to Bitmap and only find out at runtime. Renaming the field to `photoPaths` makes the content obvious. It also lets the field comment shrink to saying these are photo file paths and null marks an empty slot. The class-level comment about slot i meaning the same photo across the parallel lists has to name the new field too.

I also considered going further and making the list generic, an `ArrayList<String>`, which would remove the `(String)` casts. The code clearly invites that. I'm keeping this step to a pure rename so it stays mechanical and trivially reviewable. Typing the lists, `photos` included, can be a separate change. Mixing them would make it harder to confirm that nothing behavioural moved.

Every use inside the class has to change together. That covers the declaration and construction, the filling loop during setup, the rotate handler and `clearPhotos`. It also covers `showEditMode`, `setSinglePhotoToView`, and the free-slot search in `addPhotoToView` along with its fallback that targets the last index when `photosTaken` is not below 10. Last comes `removePhotoFromView`, which nulls the slot and then rotates the entry to the end with `add(remove(id))` in step with `photos`. That parallel rotation is the important invariant. Both lists must be rotated identically or slot indices drift apart, so I'll keep those two statements side by side exactly as they are. The field is private, so nothing outside the class should refer to it. It's still worth a quick search for reflection or string references just in case.

Edge cases don't change because the logic doesn't. Null still means an empty slot. The fallback path still overwrites the last slot when ten photos have been taken. `clearPhotos` still walks by `photoPaths.size()` while indexing `photos`, which relies on both lists having the same length. That holds because the setup loop adds to both lists once per `photosIds` entry, and removal rotates both.

A test, or a careful manual run, should confirm the slot bookkeeping is untouched. Adding photos should fill the first empty slot. Removing a middle photo should move that empty slot to the end in both lists, so index i still maps to the same view and path. Rotate and edit mode should still load the right file for the active slot. `clearPhotos` should leave every slot null and every view empty. Anything beyond a clean compile and these checks would be testing code I didn't change.